Several names in the car-racing MIDlet no longer match what they hold. In the menu canvas, the boolean pair that decides whether the top and bottom ad banners are drawn is called "border flags", and its drawing helper is called after borders. The same kind of mislabelling exists in the garage and race code. The names should describe what the code actually does, so readers stop being misled. Behaviour must not change.

In MenuCanvas, `borderFlags` is a two-element boolean array, both true. `drawBorders(Graphics)` checks each element and draws `Midlet.adImage` as a strip, or presumably a fallback image when that is null. The main menu, help and info screens all call it. Nothing about it draws borders: it draws ad strips at the top and bottom. GameCanvas has the same pattern under the name `hints`. I'm renaming both to `adStrips` and the helper to `drawAdStrips`, so the concept has one name in both canvases. Merging them into one shared helper is tempting, but it would touch drawing coordinates, and this is meant to be a pure rename. Because both fields and the method are private, only the call sites within each file need updating.

The same cleanup covers names that leak across classes, so those call sites have to move together. In GameCanvas, `locked` really means owned and `tier` is the chosen player car; they become `owned` and `playerCar`. In Midlet, `gameScreen` holds the RaceCanvas and becomes `raceScreen`. The `*Sprite2` fields in AssetLoaderCanvas are rival cars and become `rival*Sprite`. GameTimerTask and MidletTest refer to these names and need updating too. Other files probably do as well, which I still need to check. Tests should keep passing unchanged apart from the renamed fields, for example buying car 1 still sets `playerCar` to 1 and leaves money at 100.